The BLE data handling class carries some dead weight. The packet-receive path reads a file-write flag into a local variable that nothing uses, and the byte written when sending the scaled value goes through a needless double cast. I want this tidied so it reads clearly and drops an unneeded dependency, while the bytes sent to the device stay exactly the same.

In the receive branch, `isWriteEnable` is set from `FileUtils.isWriteEnable` and never read before the data goes to `transfer.sendDataToResolveWithOnePackage`. That read is the only reason the `FileUtils` import exists, so the local and the import can both go. One thing still needs a look: reading a static field triggers class initialization. If `FileUtils` has a static initializer with side effects that nothing else triggers, dropping the read would skip it. That is probably not the case, but I should confirm it.

In the write path, `(byte) (int) (value * 100)` spells out a step Java already does. Narrowing a floating-point value to `byte` goes through `int` first, so `(byte) (value * 100)` gives the same result, including the truncation and wraparound the comment describes. Whether `value` is float or double, the outcome matches. A test should pin the exact bytes: 0.5 sends 50, 1.5 wraps to -106, and buf[0] stays -19.